Several Robolectric tests and the app-run harness each flip the SIP and SIP VoIP package-manager features by hand, and the harness also writes settings into SharedPreferences itself. This duplication is easy to get inconsistent. Tests should set up SIP support and settings through the shared test helpers.

Today IntercomTest's peers() sets both FEATURE_SIP and FEATURE_SIP_VOIP on the shadow package manager directly. withoutVoipTheTabSaysSo() clears only FEATURE_SIP. AppRun does the same flipping again. It also parses its key=value pairs into a SharedPreferences editor of its own, without the Preferences.INSTANCE.initialize(context()) call that TestSupport's settings path makes. Robolectric reports no SIP stack unless told otherwise. So I'll add one helper to TestSupport that sets both features to the same boolean, and AppRun will pass its pairs to TestSupport.settings.

I prefer setting both flags together over letting callers pick one. That way "no SIP" always means neither feature is present. For withoutVoipTheTabSaysSo this is a small behavior change, since FEATURE_SIP_VOIP will now also be false. The status text should still be "Urządzenie nie wspiera VOIP", but I need to check that the intercom check still gives that result. In AppRun, lines without "=" are still skipped. Booleans are now passed as strings, so I should check that settings() still converts "true" and "false" to booleans the way the old loop did. The unused imports go away in both files. The existing intercom tests are what should pin this down.